The tessellation options dialog sometimes opens the wrong panel, or no panel at all. This happens when the selection changes while the background task that builds the panel is still running. The panel type should always match the bodies, body groups, or filters that were selected when the task was created. It should not depend on whatever the action's selection state is later.

TessellationOptionTask copies the bodies, body groups and CAD filters into its own vectors in the constructor. doInBackground, though, chooses between CreateBodyTessellationPanel and CreateBodyGroupTessellationPanel by reading the enclosing action's _hasBodies, _hasBodyGroups, _hasFilters and _resultType at the moment it runs. Those are outer fields that probably change whenever the selection changes. A selection change between construction and the background run can therefore make the task pick a panel type that disagrees with the collections it actually holds, or skip both branches and leave _sep unset.

The fix is to snapshot those four values into final fields in the constructor, next to the collection copies, and have doInBackground read only the snapshot. I prefer this to reading the outer fields under a lock, because the task already follows a capture-at-construction pattern and the selection is conceptually fixed once the task exists. The branch conditions stay the same, with result types 3 and 4 still routing filter-only selections. A test should create the task, then flip the outer flags and _resultType, and check that the panel chosen still reflects the original selection.